The older article fragment cannot be wired up: its view binding fills the article WebView and the rectangle ad view through `Utils.b`, a helper whose name is unclear and probably doesn't resolve. The fragment should bind both views and show the article it was given.

Today the ArticleFragment_ViewBinding constructor sets `target.mArticleView` and `target.mRectangleAdView` by calling `Utils.b(source, id, "field '…'", Type.class)`. Those arguments are exactly the shape of Butter Knife's required-view lookup: root view, id, field description for the error message, and expected class. So the intent is clear even though the name isn't, and `b` probably isn't a method the binding utilities provide. I'll call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a `b` alias to Utils, because other generated bindings expect the standard name. That call finds the view by id, fails with the field description when it is missing, and casts to WebView or DfpArticleAdView.

The fragment itself is also moving onto ErrorFragment, `getLayoutResource`, `injectComponent` and the new loader and ad types, so the binding has to compile against that too. The test should host the fragment in ArticleActivity, replace `article_container`, and resume and settle. It then checks that the bound WebView's last `loadDataWithBaseURL` data contains the article's h1 and that the view is VISIBLE.